The background poller on the main tabbed screen, which refreshes the user's status every few seconds, keeps comparing against and falling back to the user data it saw when it first started. Once the user data changes, for example after a poll updates the wallet, each later poll still diffs against the old snapshot. It then keeps firing the update callback even when nothing has changed, or fills missing fields from stale values. It may also call an outdated callback. The poller should always work against the current user data and the current update callback.

In MainScreenWithTabs, the status poller runs inside LaunchedEffect(currentUserId). It loops and, when the response has status true and a user object, builds a fresh UserData. Each field except userId and kycStatus comes from the server object or falls back to userData. It then calls onUserDataUpdate only if freshUserData differs from userData. The effect is keyed only on currentUserId, so the coroutine keeps running across recompositions. The userData and onUserDataUpdate it closes over are the values from the composition that launched it. After the first update, the parent passes new userData, but the loop never sees it. The equality check keeps succeeding against the old snapshot, so updates fire every cycle, and fallback fields come from stale data.

I could add userData and onUserDataUpdate to the effect keys. That would restart the poller every time the data changes, including because of the poller's own updates. It would break the polling rhythm and could re-run an immediate fetch each time. Instead I'll keep the effect keyed on currentUserId and read both values through rememberUpdatedState, calling them latestUserData and latestOnUserDataUpdate. Every loop iteration then reads the newest values without relaunching the coroutine. I also need the import for rememberUpdatedState. Every use of userData and onUserDataUpdate inside the effect must switch over; I'll probably also check the rest of that block beyond the branch I'm editing for stragglers.

To pin this down, a test should drive the screen with a fake API that returns the same user twice. It should check that the callback fires once rather than on every poll, once the parent feeds back the updated data. It should also check that a swapped-in callback is the one that gets invoked, and that a change to currentUserId still restarts the poller.